The home screen test for a second refresh with an unchanged carousel and tags calls the refresh listener directly. So it never checks what a user actually sees: that pull-to-refresh starts, loads new data, and then the refresh indicator goes away. The test should drive a real refresh through the layout and confirm the layout returns to its idle state, so a spinner stuck after refresh gets caught.

Right now the test builds a `FirstRefreshListener` for the fragment and calls `onRefresh` with the `SmartRefreshLayout`. It then waits until `first.homeModel` is no longer the earlier model. That only proves the listener reloads data. It goes around the layout, so whether the layout's refresh listener is really wired up, and whether the refresh is ever finished, goes untested. If the fragment forgot to finish the refresh, the header would stay in its refreshing state and the test would still pass. The direct construction also ties the test to that listener class.

Instead I'll call `autoRefresh()` on the layout, which should go through whatever listener the fragment has set. Inside the `idleUntil` condition I'll add a short `idleFor(100)` so the main thread can run the refresh animation and the backend answer while it polls. Once the new model lands, I'll idle a while longer so the finish animation can settle. Then I'll assert `refresh.state` is `RefreshState.None`. The existing checks stay as they are: the banner stays on page 1 and the tag flipper still has 2 children. The only other change is the imports, dropping `FirstRefreshListener` and adding `RefreshState`.